The Rx helper extensions (observeOnMain, subscribeIoSingle, textChanges, clicks, throttleFirstOnMain and the rest) are declared with types named Observable2, SingleRequest and NonNull2. These do not match the RxJava 2 and AndroidX types the rest of the app uses, so the view holders for password reset and registration cannot pass their io.reactivex.Observable and RxBinding InitialValueObservable values into these helpers. I want the helpers to take and return the standard io.reactivex Observable and Single, carry androidx NonNull annotations, and behave exactly as before, so callers build without adapters.

Today every helper in RxAdapterKt is typed against Observable2, SingleRequest and NonNull2. What those names resolve to is unclear, and it does not matter much: the view holders are moving to io.reactivex.Observable, io.reactivex.disposables.Disposable, androidx.annotation.NonNull and com.jakewharton.rxbinding2 types. ResetPasswordNewPwVH and RegisterFragMobileInputVH pass an InitialValueObservable straight into RxAdapterKt.observeOnMain. That call only compiles if observeOnMain accepts io.reactivex.Observable, because InitialValueObservable extends it. The same applies to disposeWith receiving a real Disposable.

The operator bodies are already written in terms of the RxJava API: throttleFirst, timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext, debounce, delay, ofType, fromCallable, just. So the fix is a type swap, not a rewrite. Observable2 becomes Observable, SingleRequest becomes Single and NonNull2 becomes NonNull, in signatures, locals and static calls like Observable.timer and Observable.fromCallable. I also need imports for Observable, Single, Disposable, Subject, NonNull, RxTextView, InitialValueObservable and the Kotlin runtime helpers: Intrinsics, Lambda, Unit, Function1 and SourceDebugExtension. Completable, Maybe, Schedulers, AndroidSchedulers and the Android imports are used too. I still need to check where those come from, and whether describe's call to maybe.getValue() resolves against the Maybe in use.

I could keep the odd names and add thin conversions at each call site, or alias them. I'd rather not. Every caller would pay for a wrapper, and the other files are already being switched to the real types in the same pass. Matching types end to end is simpler and leaves nothing to maintain. I'll keep the parameter names such as observable2 and singleRequest. Renaming them would only add noise.

Behaviour must not move. throttleFirstOnMainDefault still replaces millis with 500 ms when bit 0 of the mask is set, so mask 1 with millis 9000 still throttles at 500. timeoutWithin still applies the timer only to the first item and NeverTimeout afterwards. subscribeIoObservable and subscribeIoSingle keep the subscribeOn-then-observeOn order. onErrorEmpty still turns errors into completion. textChanges still observes on main before mapping to String. clicks keeps its 500 ms throttleFirst before observeOnMain.

A few spots stay raw-typed: the default-argument variant, timeoutWithin's local, asCallable, asJust, ofReifiedType and the textChanges and clicks locals. That compiles with unchecked warnings, which is acceptable for now. ofReifiedType still calls ofType(Object.class) with the reified marker, which I leave alone. textChanges still uses checkExpressionValueIsNotNull while everything else uses checkNotNullExpressionValue. I'll check that both exist in the Kotlin stdlib version on the classpath.

Tests should fix the behaviour through the new signatures with a TestScheduler and a trampoline main scheduler. For throttleFirstOnMain at 500 ms, items at 0, 200 and 600 should emit 0 and 600, and the default variant with mask 1 should ignore the passed millis. For debounceMillis at 300, items at 0, 100 and 700 should emit at 400 and 1000. For timeoutWithin, an error should come only when the first item is late. onErrorEmpty should complete rather than error. subscribeIoSingle should return a Single that delivers on main. A compile-level check should confirm that an InitialValueObservable from RxTextView.textChanges is accepted by observeOnMain.